The socket pipeline setup class refers to Netty only through unclear short names such as aw, ar, bg, k, o, p, a_2 and c_2, and it calls methods named a, b and c. It is very hard to tell which decoder, encoder, timeout or heartbeat handler sits where in the channel pipeline. The same problem affects other classes that use Netty, EventBus and the KJFrame adapters. The class should use Netty's real, readable types and methods. The pipeline order and every parameter value must stay exactly as they are, so the connection keeps working the same way.

The initializer extends aw<k> and overrides a(k ch). That method gets the pipeline through ch.c() and then calls pipeline.b(new ar[]{...}) several times. First comes o(10240, 0, 4, 0, 4), which is a length-field frame decoder. Next is a_2 built from RequestMessage.getDefaultInstance(), which is the protobuf decoder. After that come p(4), which prepends a length, b_2(), which is the protobuf encoder, and i(20), a write timeout. Then c_2(60, 30, 0), the idle-state heartbeat handler. Last is the shared handler field. Read as Netty types, aw is ChannelInitializer, k is SocketChannel, bg is ChannelPipeline, ar is ChannelHandler, c() is pipeline(), and b(...) is addLast(...).

I want each reference to become the named Netty type: ChannelInitializer<SocketChannel>, the initChannel override, ch.pipeline(), and pipeline.addLast with LengthFieldBasedFrameDecoder, ProtobufDecoder, LengthFieldPrepender, ProtobufEncoder, WriteTimeoutHandler and IdleStateHandler. I will keep the explicit new ChannelHandler[]{...} array form instead of switching to the varargs shorthand. That keeps the change a pure renaming, with every call site still matching one to one. Refactoring the addLast calls, or merging them into one call, is tempting, but it would mix style changes into what should be a straight swap of names.

Getting the override right matters. If the method is not named initChannel with a SocketChannel parameter, the @Override annotation will not compile, and the initializer would not build at all. The constructor arguments have to move across unchanged: the 10240 maximum frame length with a 4-byte length field that is stripped, the 4-byte prepender, the 20-second write timeout, and idle times of 60 and 30 with 0 for all-idle. The order of inbound and outbound handlers must stay the same as well. The comment on the handler field says one instance is shared across channels, and that behaviour does not change.

This only works if the other classes move with it. ConnectionHandler becomes a SimpleChannelInboundHandler with channelRead0, channelActive and the other callbacks. Its event posts go through EventBus.getDefault().post. The adapters switch to KJAdapter and convert. A useful test builds an EmbeddedChannel with this initializer and checks that the handler types appear in the pipeline in the expected order. It should also round-trip a RequestMessage through the frame encoder and decoder to confirm the 4-byte length framing still matches.